When the show-all autofill screen filters suggestions for an app, it matches them against the wrong set of candidate domains. It should use the domains the credentials store keeps for that package, so that users see the correct matching accounts for the app.

In variant 3 of LambdaDispatcher6, the input is cast to a bare List<*>. The app label comes from the AppComponentProvider. Then filterAndSort gets the entities, the package name, CredentialsStore.chromeLaunchFallbackPool(packageName) as the candidate pool, and the label. The pool is the problem. The filter should compare against the domains the store holds for that package, which getDomains(packageName) gives. I keep the single label lookup and the argument order as they are and change only the pool source. I also tighten the cast to List<AccountListItem> so the list type agrees with what filterAndSort probably expects. The rest of the screen's wiring (ShowAllActivity, ShowAllObserver, AccountLoader) is being reshaped alongside, so those types should line up.

One edge case is a package with no known domains. I still need to check whether getDomains then returns an empty collection and what filterAndSort does with it. The list cast is unchecked, so a wrong element type would fail later rather than here. A test should pass a package with stored domains and confirm that matching accounts are kept and ordered, and that accounts for unrelated domains are left out.